DualSpecProvider is typed against opaque types (ej3, rl3, wu1, fv0) and not the kotlinx.serialization ones it really stands for. Callers and tests have to cast or wrap arguments just to build one. It should take a KClass and KSerializers directly, so it can be used plainly as a JSON content-based polymorphic serializer.

Right now DualSpecProvider extends ej3 and overrides k(oj3), checking for lk3 and casting first and second from rl3 to wu1. What these names mean is unclear from the names alone. The test suffers the most from this. The constructor wants an fv0, so the test builds a java.lang.reflect.Proxy of fv0 that forwards every call to Reflection.getOrCreateKotlinClass(Object.class). That is a roundabout way of passing a KClass. I'm retyping the class onto JsonContentPolymorphicSerializer: the constructor takes a KClass and two KSerializers, and it overrides selectDeserializer(JsonElement), sending JsonObject to first and anything else to second. Once the fields are KSerializer, the casts are no longer needed. Leaving the obscure types in place and only making the test neater would keep the wrong abstraction and the casts, so I'm not doing that.

With the new constructor, the test can pass the KClass directly and drop the Proxy import. It has to keep pinning down the dispatch: "{}" decodes to an OpdsMetadata, and the string "\"x\"" decodes to "x" through the second serializer. Other subclasses and callers of DualSpecProvider probably pass rl3/fv0 values, so they still need a look.